The E3 quiz activity (Main_E3) relies on Kotlin's internal runtime class for its null checks, and on a custom window helper to turn off decor fitting for system windows. This ties a plain Java activity to Kotlin stdlib internals and to a project-specific window utility, and the other quiz screens are being moved off both. E3 should follow them: same behaviour, no reference to the Kotlin internals, and the standard AndroidX way to draw behind the system bars. Every null check should still fail loudly with the same descriptive messages it gives today.

Right now Main_E3 builds every view and preference accessor through AppUtils.lazy wrapped around a MainViewLookup with a numeric code. Almost every time it reads one of those values, it calls Intrinsics.checkNotNullExpressionValue with a message such as "<get-tv_true>(...)". The TTS teardown paths use Intrinsics.checkNotNull on TtsHolder.tts before calling shutdown. In onCreate, WindowHelper.setFitsSystemWindows(window, false) runs right after setContentView. The class imports kotlin.jvm.internal.Intrinsics and window.WindowHelper only to make those calls.

The issue is dependency, not behaviour. Intrinsics is an internal Kotlin runtime class, so a Java activity should not reach into it. Keeping it means the Kotlin stdlib has to stay on the classpath just for null assertions. The window helper duplicates something AndroidX already provides. The sibling activities for E4, E6 and E8 are dropping the same Intrinsics import, and E6 and E8 are also moving to WindowCompat.setDecorFitsSystemWindows. E3 should line up with them.

For the null checks I route everything through AppUtils, which the activity already uses for prepareActivity and the shared counters. I use checkNotNullValue(value, message) for the expression checks and checkNotNull(value) for the TTS checks. The lazy factory is reached as AppUtils.lazyValue, with the same MainViewLookup arguments and the same codes, so every field still resolves to the same view or preference. The sibling files use differently named helpers: a_2.R and a_2.n in E4, AppUtils.checkExpression in E6, AppUtils.checkExpressionValue in E8. I am not trying to unify the names here. I only need E3's calls to match what AppUtils actually exposes, and that still needs a look before I rely on it. The loop comment already describes a null word-list entry failing "its checkNotNullValue", so that name fits what the code expects.

For the window call, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the AndroidX equivalent of telling the decor not to fit system windows. I still need to confirm that WindowHelper.setFitsSystemWindows did the same thing and not something subtly different, such as toggling a view-level flag. The androidx.core dependency should already be in the build, since E6 and E8 import WindowCompat, but I will check that.

The edge cases are about keeping behaviour the same. The replacement checks must still throw on null, with the message strings unchanged, because those strings are the only clue when a lookup fails. The word-list loop still reads eleven parallel lists per index. A short list still throws IndexOutOfBoundsException before its own check runs, and a null entry should fail with its "AR_E3.arN[i]" or "AR_E3.number[i]" message as before. In the TTS branches, stop() is still called on TtsHolder.tts before the checkNotNull, and I leave that order as it is. Call order in onCreate, including running the window call before prepareActivity, stays the same.

A test should start Main_E3 and assert that the window's decor no longer fits system windows. It should also assert that the true and false text views show the stored count_true_En3 and count_false_En3 values. At unit level, AppUtils.checkNotNullValue should throw on null with the given message and return quietly on a non-null value, and lazyValue should evaluate its lookup once. A compile check that Main_E3 no longer imports kotlin.jvm.internal would guard against regressions.